The grid adapter's getView names its local gallery adapter myMemoGalleryAdpater, a misspelling of "Adapter". Along with other unclear names in the utility class, such as v for an Activity and aType for a vibration duration, this makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MyMemoListGridAdapter.getView, after MyDB.queryMemo fills memoList for memoDate, I build a MyMemoGalleryAdapter from mContext and memoList and hand it to holder.gridViewPhoto. The local holding it is spelled myMemoGalleryAdpater. It is only a typo, but searching for "Adapter" misses it and it looks careless next to the class name. I rename it to myMemoGalleryAdapter and update its one use in setAdapter. The variable is local to this method, so nothing outside it can depend on the name and no other file needs to change.

The same cleanup covers MyUtil. Parameters named v that are really Activity instances become activity in drawTextOntoBitmap, doShareWithPic and doShareWithCSV, with every use in those bodies updated. The aType parameter of doVibrator becomes milliseconds, because it goes straight to Vibrator.vibrate as a duration. These are renames only, so call sites stay the same and nothing needs a new test. Compiling is the check that each renamed identifier was changed everywhere it is used.